In the camera picture screen, selecting an image still builds the image provider singleton on a background thread. The screen no longer uses that provider and reads its own path list, so this setup is leftover work that should go.

When an item at pos is picked, CameraPicActivity starts a background Runnable. Its first step calls ImageWorkerAdapter.getInstance(CameraPicActivity.this), commented as building the provider singleton. The rest of the run method does not read the provider. It takes the path from pathList.get(pos) and decodes a bitmap from that path for its dimensions, and the existing comment already points out that pathList, not the provider's older query, is the source. So the getInstance call only builds an object that nothing in this flow consumes, and it holds a reference to the activity while doing so.

I'm removing that call and the now-unused ImageWorkerAdapter import. I'm not moving it elsewhere, because this screen has no use for the provider. Other screens that need the singleton probably call getInstance themselves, but I still need to check that none of them rely on this screen having built it first. A test should confirm that selecting an item still resolves the right path from pathList and splits that image.